Content placed inside a horizontally padded container, such as a row of tabs that scrolls horizontally inside a padded list, gets clipped by the parent's side padding and cannot reach the screen edges. A child needs a way to extend over a known amount of parent padding on both sides, so it scrolls edge to edge while its siblings keep the padding.

Today this file holds Modifier helpers like fadingEdges, which draws with drawWithContent and a DstIn blend. Nothing lets a child grow past the horizontal padding its parent applies. The parent's padding shrinks the constraints the child receives, so the child's width is capped at the padded width. I want a layout-based modifier that takes the padding as a Dp. It adds twice that padding in pixels to both minWidth and maxWidth, measures with those constraints, and reports a width of placeable.width minus the extra. That way the parent still sees a child of the expected size. The child is then placed shifted left by half the extra, which equals the padding. The alternatives the code suggests, such as graphicsLayer scaling or drawing outside bounds, would not change how the child measures or how it receives input, so a layout change is the right tool.

Unbounded width is the edge case: adding to Infinity makes no sense, so in that case the constraints pass through unchanged. But the reported width and offset still subtract the extra, so in that path the result is narrower than the child and shifted, and that probably needs a look. Odd pixel rounding is not an issue, because the extra is always twice a rounded value. Callers must pass the same padding value the parent uses. A test should check that the measured child width equals the parent's padded width plus twice the padding, that the reported width matches the padded slot, and that the child's left edge lines up with the parent's outer edge.